The USB POS printer layer misbehaves in several ways. When no device from a supported vendor (0x154F or 0x03F0), or no device with the requested vendor/product ID, is attached, it still ends up holding some unrelated USB device. The permission broadcast handler reads the wrong extra, so the granted device is lost. Closing without an open connection leaves the permission receiver registered. ReadBuffer can run with no connection or an invalid endpoint. A write that fails partway reports zero bytes written. These should behave correctly so the printer can be found, opened, read from, written to and closed reliably.

Every enumeration loop over `mUsbManager.getDeviceList()` assigns each iterated device straight into the `device` field and then tests its vendor ID. If nothing matches, the loop ends with `device` holding whatever was iterated last. The later `if (device==null)` check then passes with a device we do not support. The same happens in the vendor/product lookup, where `flag` is set correctly but `device` is still overwritten. I'll iterate into a local `next` and assign `device` only on a match. I could instead clear `device` after the loop when nothing matched, but that is easy to get wrong in three places. Whether `device` is reset to null before each loop still needs a look, because a stale value from an earlier call would also slip past the null check.

The open path registers `mUsbReceiver` every time, and its comment says so. `CloseDevice` only unregisters it inside the `connection!=null` block. Opening and then closing before a connection exists therefore leaks the receiver, and repeated opens stack registrations. I'll move the unregister out of that block so it always runs. Calling `unregisterReceiver` on a receiver that is not registered throws `IllegalArgumentException`, for example on a second close or a close without an open. I'll catch that one exception and ignore it. A boolean tracking registration would also work, but it adds state that must stay in sync across the receiver and both paths. The comment in the open path needs rewording to match the new behaviour.

In the broadcast receiver, the granted object is cast to `UsbDevice` but read with `UsbManager.EXTRA_ACCESSORY`. That extra belongs to accessory mode, so on a device permission grant it is probably null, and `device=accessory` wipes out the device we just found. The correct key for host-mode devices is `EXTRA_DEVICE`.

`ReadBuffer` guards with `des_dev!=null && (connection!=null || inedpoint<=0 || inedpoint>=3)`. That is inverted. It lets a null connection through whenever the endpoint index is out of range, and that path then calls `connection.claimInterface` on null and `getEndpoint` with a bad index. The intent is clearly to require a live connection and an endpoint index of 1 or 2. So the condition becomes `connection!=null && inedpoint>0 && inedpoint<3`.

In the write routine, the tail transfer handles the remainder `yushu` after `count` full chunks of `WRITEBYTEMAX`. When that transfer comes back short, the routine returns 0, even though `count*WRITEBYTEMAX` bytes already went out. Callers cannot tell "nothing sent" from "mostly sent", so they may resend everything. Returning `count*WRITEBYTEMAX` reports what is known to have succeeded. The full-success path still reports `order_count`, and I'm leaving that as it is. The earlier full-chunk failure paths, outside this section, probably deserve the same treatment and need a look.

Tests should cover these points. With only unsupported devices attached, `device` stays null and the open call fails instead of opening a foreign device. The vendor/product lookup behaves the same way. `CloseDevice` called twice, or called without a prior connection, does not throw and unregisters the receiver. A permission broadcast carrying `EXTRA_DEVICE` sets `device`. `ReadBuffer` with a null connection, or with endpoint 0 or 3, does not attempt a transfer. A simulated short tail transfer returns `count*WRITEBYTEMAX` rather than 0.